Both ModeInvoker constructors name their composable-function parameter cvVar, which says nothing about what it holds. Anyone reading the constructors or seeing the parameter in an IDE hint has to trace it into $scrollState to learn its role. The parameter should get a descriptive name, with construction and behaviour left exactly as they are.

ModeInvoker has two constructors. One takes a modifier, a Function2, an int i and an int bypassLimit, and sets $r8$classId to 1. The other takes a boolean bypassLimit, a modifier, a Function2 and an int i, and sets $r8$classId to 0. Both store the Function2 into $scrollState under the meaningless name cvVar. I'm renaming the parameter to content, because it is a function passed in to be invoked, and "content" matches how such lambdas are usually named. I'm leaving the field $scrollState alone because other code probably refers to it, and renaming fields is a bigger change than this cleanup. The same kind of parameter and local renames are going into OnceSequence and PlayerActionHandler.

This is a pure rename. Each constructor keeps its parameter order and types, so callers are unaffected and nothing else needs editing. The int i parameter still goes unused, and I'm not touching it here. No new test is needed. Existing tests that build ModeInvoker through both constructors should still pass, and that confirms nothing changed.